The preview lambdas for the add-to-wishlist bottom sheet still call composables by their old names, WishlistNameInput and AddToWishListBottomSheetContent. These no longer match the renamed sheet components. The previews should render the current sheet and the create-wishlist dialog so they build and keep reflecting what users actually see.

The singleton object holds three preview lambdas that call the old names. `sheetPreviewLambda` calls WishlistNameInput with two empty callbacks. `sheetWithItemsLambda` and `sheetWithItemsAltLambda` call AddToWishListBottomSheetContent with a Modifier and a list of WishlistLight entries such as "alpha". The composables are being renamed to CreateWishlistDialog and AddToWishListBottomSheetGraph, so these call sites have to follow. I am keeping every argument the same and changing only the callee names. That assumes the renamed composables keep the same parameter order, with two callbacks for the dialog and a Modifier plus a list for the graph. I still need to confirm that in their declarations.

The doc comment saying all callbacks are empty, so taps in the sheet do nothing, stays true after the rename. Any other call sites of the old names elsewhere in the project probably need the same update, and I still have to look for them. I don't see a behavioural test to pin down here. What matters is that the previews compile and render the renamed components with the same sample data as before.